SearchResultMapper uses in-house helper wrappers for basic string and collection work: StringUtils2 for trim and isBlank, and CollectionUtils for firstElement and concat. The standard Kotlin stdlib already provides these. Keeping the wrappers means more code to maintain and leaves readers unsure whether they behave differently from the standard calls. The mapper should use the standard Kotlin stdlib for trimming names and subtitles, blank checks, picking the fallback sort option, and joining the variant and sponsored product lists. Its visible behaviour must not change.

Right now the mapper goes through helpers in several places. When no option matches activeSortKey, the active sort falls back to CollectionUtils.firstElement(sortingOptions). toLabelModel trims item.name with StringUtils2.trim and sets the description to null when StringUtils2.isBlank says it is blank. Product names and offer subtitles are trimmed the same way. The final product list comes from CollectionUtils.concat(mapVariants(variantRaw), products), and the comment says organic products come first, then sponsored ones. Other classes are moving the same calls to the stdlib, so this mapper should follow.

I plan to call kotlin.text.StringsKt.trim and isBlank directly, casting the argument to CharSequence so the CharSequence overload is chosen. For the sort fallback I will use kotlin.collections.CollectionsKt.first. For the concatenation I will use CollectionsKt.plus and wrap the result in new ArrayList<>, because productEntries is typed as ArrayList and plus returns a plain List. One edge case: first throws on an empty list, while firstElement may have returned null. I need to check what firstElement did before I treat the two as the same, because sortingOptions could be empty. I also need to confirm that concat produced a new list and did not modify either input, and that plus keeps the variants before the sponsored products.

The String-to-CharSequence trim keeps the existing null guard on input.subtitle. item.name and entry.name are still trimmed with no guard, as they are today. A test should check four things. A whitespace-only facet name gives a null description. Names and subtitles come out trimmed. Sort selection falls back to the first option when no key matches. The combined list keeps variants first, then sponsored products, in their original order.